The sign-in fragment casts `menuController` to `BaseContract` in two places: when it builds the login presenter and when it builds the social login types adapter. The product view holder also casts its model to `BaseProductModel` before looking up the lowest-priced dimension. These casts are noise, and they hide type mismatches until runtime. The types should carry the right contracts so these call sites compile with plain references.

Today `BaseSignInFragment` passes `menuController as BaseContract` into both `LoginPresenter` and `LoginTypesAdapter`. That means `MenuController` is not statically known to satisfy `BaseContract`, even though at runtime it apparently always does. The cast is unchecked at compile time, so a mismatch would only fail with a ClassCastException at runtime. The same pattern appears in `VioletProposeProductViewHolder`, which casts `model` to `BaseProductModel` to reach the `lowestPriceDimension` extension. The root cause is in the type declarations, not in the callers. Probably `MenuController` needs to extend `BaseContract`, and the model type needs to be a `BaseProductModel`, or the presenter, adapter and extension need to accept the types callers actually hold. I'd rather fix the declarations than add safe casts at each site, because that removes the runtime failure path altogether.

Once those other files change, I can drop the casts here and the now-unused `BaseContract` import. I still need to check every other `BaseContract`-taking API and caller for similar casts. Behaviour must not change: the presenter and adapter receive the same object as before. The main check is that the project compiles with no casts. A light test could build the sign-in fragment and confirm the presenter and adapter initialise without errors.